If the private user policy file exists but cannot be read, the policy editor logs the error and then acts as if the file were empty. It opens an editable blank or default document, and saving can overwrite the real file on disk. When the read fails, editing and saving should be refused and the user should see a clear error message.

Right now loadCurrentTrustLevel finds the private user policy file with PathInfo and reads it inside a try block. On an IOException it only calls T.raceError and leaves text as null. After that, text == null takes the same path as "file does not exist", so the editor fills in some fallback content, sets mLoadedText, and stays editable. Nothing remembers that the file on disk holds data we never loaded. A later writePrivatePolicy call would then write a temp file and rename it over the target, replacing content we couldn't read with whatever is in the editor.

I'll keep a mReadFailed field. It is reset at the start of every load, so a later successful reload clears it, and it is set only in the IOException branch. A missing file still counts as a normal empty state. After loading, I make mText non-editable when the read failed and show "Error reading" plus the path in mStatus. I put that after isDocumentValid so the validation message doesn't overwrite it. Just making the text read-only isn't enough, because other callers can still invoke writePrivatePolicy. So that method also checks the field, logs, and returns before it creates directories or writes anything. A test should simulate a file that can't be read and assert that the editor is read-only, the status message appears, and the target file's bytes are unchanged after a save attempt. It should also check that a missing file still stays editable.